Two faults in the recharge controller. First, reporting an unknown error does nothing, so the user never sees that handling. Second, a successful recharge reopens the recharge page 30 seconds later when it should only refresh the pay information. Both should behave as their names and comments say.

Right now `postUnknownError` calls `TaskExecutor.cancelTask(unknownErrorTask)`. That stops the task instead of running it, which is the opposite of what "post" means, so unknown-error handling never fires. I'll post `unknownErrorTask` to the main thread with `TaskExecutor.postToMainThread`. The task probably touches UI, so the main thread is the right place for it, not a background executor.

In `onRechargeSuccess`, the comment says recharge info is refreshed 30000 ms after the result. The delayed lambda, though, calls `openRechargePage(RechargeScene.RechargeScenePage)` on `RechargeService2`, which would push a page at the user half a minute after they paid. The base class already has `refreshPayInfo()`, so the delayed task should call that and keep the same 30000L delay. I still need to check what `refreshPayInfo` does in subclasses.

A test should check two things: that `postUnknownError` actually runs `unknownErrorTask`, and that 30 s after success the controller refreshes and opens no page.